The news operation dialog puts an extra 16dp of padding around its row of icons, which looks wrong. Also, the bitmap inside ShareBm can be read directly by any caller, even though ShareBm decides when that bitmap gets recycled after sharing.

Today `show` builds a `LinearLayout` row and pads it by 16 times the display density on all four sides. That box of padding is what makes the dialog look off. I am dropping the padding entirely rather than tuning the value, so the row takes the dialog's own default spacing. The icon buttons added in the loop keep whatever sizing they already have. Someone should check by eye that the icons don't end up against the dialog edge.

`ShareBm` holds a `bitmap` plus a `recycle` flag, and the bitmap is recycled after sharing when the flag is true. With the field public, outside code could keep using the bitmap after it has been recycled. Making it private keeps all access inside NewsOperationDialog. Before I do that I need to search the project for any outside reads of `.bitmap`, since they would stop compiling. A test should confirm that sharing still works and that the bitmap is recycled exactly when `recycle` is true.